Loop-back events are posted across the app with bare integers: 1 closes the drawer, 2 is login, 3 is logout, 4 is a profile refresh. Readers have to decode these numbers, and a typo silently reaches the default branch. Give each event a readable, shared name wherever events are posted or handled.

Right now this activity posts `new LoopBackEvent(3)` after a successful account deletion, just after clearing the token and calling `UserDataManager.logout()` and `deleteAccount(userId)`. The same literal 3 appears in `AuthAPIManager`'s logout success and error paths. The subscriber in `MainPageFragment` switches on `getEventType()` with `case 1` through `case 4`, and only a comment explains what each number means. I want one shared set of names, so I'm adding a `LoopBackEventType` holder with `TO_CLOSE_DRAWER_ACTION`, `LoginAction`, `LogoutAction` and `RefreshProfileAction`. A Java enum would be the more obvious choice, but the switch needs compile-time constants and `LoopBackEvent` takes an int, so int constants keep the event class and its EventBus wiring unchanged.

The names are inconsistent in style, but that is cosmetic. Every site can change on its own: this activity, `AuthAPIManager`, `HomeActivity`, `EditUserProfileActivity`, `LoginActivity`, and the fragment's switch. The values must stay 1 through 4, so behaviour stays the same. A test should check that deleting the account still posts the logout type and that `MainPageFragment` still responds to it with `updateUserInfo(false)`.